The home screen loads the wrong set of data. Personal offers are requested only for ids that are already stored on the home data, instead of for the signed-in user's active lines. Several home sections, such as the home body banner, user settings and account details, are not requested when home loads. Home should fetch these sections and offers for every active line, so that it shows current content.

Today the job adds five product-style tasks (ProductSyncTask, ProductCleanupTask, ProductRefreshTask and the two sync classes), then RepositoryTask, then two jobs for each id in homeData.selviVik.ids, then the two observer coroutines. When repository.children is null nothing is launched, and repository.loadTariffs still runs alongside the jobs rather than after them. Reading the offer ids from homeData is circular: those ids are probably filled in by the offer loading itself, so on a fresh load the list is likely empty and no offer jobs start. I want the ids to come from the user's data. I will add a TariffRepository helper that returns the ids of active Subscription2 lines from CollectionUtils.productInfo. Inactive lines are filtered out, and a missing productInfo gives an empty list.

The three product tasks will be replaced by tasks for the home body banner, user settings and account details. The sync entries will become plain suspend functions. ModalDataLoader is now entered through load(), and the other coroutines are invoked as suspend function types. FetchHomeBodyTask now writes homeData.bodyBanner, so anything that reads headerBanner needs a look. A test should check the number of children: five leading jobs, plus RepositoryTask, plus two per active line, plus two observers. With no active lines there should be none of the per-line jobs. Inactive lines should add nothing. A null children list should launch nothing, while loadTariffs is still called.